When someone begins an exam, answers a question, backs out, and then returns to the exam page, the button text changes to "继续答题". Pressing it still follows the begin path, as if the exam were new, instead of continuing with the saved answers. The button's action should match what its label says.

In ExamActivity, the exam_continue click switches on palmExamBean.getIsBegin(). That bean is the topic passed in from the list, so its isBegin value can be old. The INIT_DATA handler reads jobj.optInt("isBegin") from the latest response, but it uses that value only for the button text. It never stores it. examFinish also comes from the stale palmExamBean value. So once the exam is reloaded after an answer is saved, the label says continue while the click still takes the begin branch.

The simplest fix is to write the response's isBegin back into palmExamBean right after setting the button text. The switch and the examFinish check then read the same value the label shows. I prefer this to keeping a separate field, because both existing readers pick it up with no other change. Values other than 0, 1 and 2 still do nothing. I need to update the comments to match. A test should begin an exam, pick an option, leave, resume the activity, wait for "继续答题", and check that the saved option is still checked when answering again.